Several comments about EventBus registration and posting name calls like d82.c().p(this), d82.c().r(this), EventBus.a().d and an @m82 annotation. None of these match what the code actually calls. The comments should name the real EventBus calls so readers can pair registrations correctly.

In GiftPickerFragment, onCreateView calls EventBus.getDefault().register(this) before initView, and onDestroyView calls EventBus.getDefault().unregister(this). The comments next to these calls describe them in terms nobody can match to code. One says onDestroyView undoes "d82.c().p(this)". Another says the handlers are annotated "@m82". A reader checking that register and unregister are balanced has to guess what those names mean. The fix is to rewrite each comment to name the real call or annotation it refers to: register, unregister, post, and the @Subscribe annotation.

This is comment text only, so behaviour stays exactly the same and there is nothing new to test. I'd rather fix the wording than delete the comments. The pairing notes are the useful part, because a missing unregister leaks the subscriber. The same stale names appear in other activities and event classes, so they get the same treatment. I should grep the project for any remaining d82, m82 or EventBus.a() mentions.